The permission helper and toast helper that the order-success screen relies on have been moved or renamed in our shared libraries. The screen no longer builds against them: it imports RxPermissionUtil from the old commonlibrary package, calls getInstance on it, shows errors with ToastUtil.showShort, and sets share thumbnails with setThumbnail. Other screens, such as store recycle, order shop and home, are in the same state. We need this screen to compile again against the current library APIs while behaving as before. The phone-call permission flow, the share thumbnails and the error toasts should all work as they do now.

Right now this view model takes RxPermissionUtil from com.qualador.commonlibrary.utils. In onPhoneClick it calls getInstance(activity).request(CALL_PHONE) and opens the phone dialog only if isGranted is true. It sets the share thumbnail through setThumbnail, both on the share builder and on the WeChat mini-program scene. It reports failed responses with ToastUtil.showShort. None of these fit the libraries any more. RxPermissionUtil now lives in qualador.aihuishouapp.basics.utils and exposes createRxPermissions. ToastUtil's single entry point is show. The share entities probably expect setThumbUrl.

The fix is mechanical. I switch the import to the new package and call createRxPermissions(activity). I call setThumbUrl with the same URL and thumbnail values, and call ToastUtil.show with responseEntity.getMessage(). I considered keeping the old names alive through a local shim or wrapper. I'm not doing that. The other screens are moving straight to createRxPermissions and show, including call sites that used getRxPermissions or showToast. A shim here would leave two names for one thing.

Edge cases are limited. The request chain and the subscribe lambdas stay as they are, so a denial still opens nothing and permission errors are still ignored. Whether the new show is long or short is worth a check against the library, because the old call was explicitly showShort. setThumbUrl taking a URL string matches what we already pass in both places. Many other files need the same edits, and I'll search the project for any remaining getInstance, getRxPermissions, showShort, showToast or setThumbnail uses. The main test is a clean compile. Beyond that, a quick check should confirm that the CALL_PHONE grant still gates the dialog and that mini-program shares still carry the thumbnail.